The Google Play purchases debug page no longer builds against the reworked billing manager, which now appears to be a Kotlin singleton. Its consume-purchases button should reach the manager the new way and keep behaving as before, so testers can still clear test purchases.

The debug page's click handler calls connect() on the billing manager's singleton, subscribes on Schedulers.io() with an RxJava 1 Observer, and in onNext walks the purchases. It skips entries whose getProductType() is 2, passes each other token to consumePurchaseToken, and clears the list afterwards. Connection errors are dropped. Both calls go through a Java-style `instance` accessor. New Kotlin code calls BillingManager.getProductDetails directly, so the manager is probably now a Kotlin `object`. Java sees that singleton through its static INSTANCE field, not `instance`.

I'll switch both call sites to INSTANCE and leave the handler's logic as it is. I could instead add @JvmStatic to connect and consumePurchaseToken, or keep an `instance` alias. Either would change the manager just for a debug page, so I won't. Other Java callers of the old accessor probably need the same fix. I should also confirm that connect() still returns an RxJava 1 Observable, because some new Kotlin code uses RxJava 2. A check should pin down that the page compiles and that tapping the button still consumes only purchases whose product type is not 2 before clearing the list.